The Dagger common module hardcodes the environment ("prod"), mobile services ("google"), package name, version code 1407 and version name "5.4.7-build.1407". Other flavors and new releases therefore report wrong values. These should come from the actual build configuration instead.

Right now CommonModule returns literal values from each provider. providesEnvironment gives "prod", providesMobileServices gives "google", providesPackageName gives "com.braririo.fuerteventura", and the version providers give 1407 and "5.4.7-build.1407". These only hold for one variant at one point in time. Any other flavor, or any version bump, injects stale or wrong values into whatever consumes the @Named("environment"), @Named("mobileServices"), @Named("versionCode") and @Named("versionName") bindings.

The generated BuildConfig already carries exactly these values. The flavor-dimension fields FLAVOR_environment and FLAVOR_mobileServices probably exist because the Gradle setup defines "environment" and "mobileServices" dimensions. That still needs a look, because the fields are only generated when those dimensions exist. APPLICATION_ID, VERSION_CODE and VERSION_NAME are always there. I'll import com.braririo.app.BuildConfig and read from it, keeping the same provider signatures and qualifiers so no consumer changes. One subtlety is that APPLICATION_ID includes any applicationIdSuffix, which is probably the desired behavior. A test should check that the injected values match BuildConfig for the built variant.